Several files declare shared, untracked composable lambdas by constructing the internal implementation class directly and typing their fields with it. That binds callers to a concrete Compose runtime internal. These holders should use the public lambda interface type and the runtime's creation path instead, keeping the same keys and behavior.

Right now ComposableCache.cachedLambda is declared as ComposableLambdaImpl and built by calling the ComposableLambdaImpl constructor with key -340490345, tracked false and a GenericErrorContent block. That ties the field's public type to the implementation class. Code that reads the field then depends on it too, which is fragile if the runtime changes that class. The runtime already has composableLambdaInstance, and at least one sibling holder, ConfirmationBannerLambdas, already uses it. So I am aligning on that factory rather than keeping direct construction.

I will import ComposableLambda and composableLambdaInstance in place of ComposableLambdaImpl, and retype the field as ComposableLambda. The key, the false tracked flag, the block and @JvmField all stay as they are, so the instance is still created once and shared. The same swap applies to the other holders. Callers that relied on the Impl type probably need a look. A test should check that the field is non-null, is a ComposableLambda, and is the same instance on every access.